FirstAidData declares itself Serializable, but serializing it fails at runtime: it holds a JSONObject, which Java serialization cannot write. Passing a first-aid item through a Bundle or Intent, or saving it to a stream, then breaks. The class should serialize and deserialize cleanly and keep its JSON content intact, with no change to its public API.

FirstAidData wraps a single JSONObject field, mJsonObject, and its getters such as getContent read values out of it through JsonUtils. The class implements Serializable, but the org.json JSONObject does not, so default serialization hits that field and throws NotSerializableException. The serialVersionUID suggests the class is meant to be serialized, so the contract is simply broken.

I'm keeping the JSONObject as the internal model because every getter depends on it. I'll mark it transient and add private writeObject and readObject hooks that write its string form and parse it back. That is less churn than copying each field into plain Strings, and it keeps any keys that no getter reads yet. A null object has to round-trip as null. Malformed JSON on read raises JSONException, which readObject cannot throw, so I'll wrap it in an IOException. A test should serialize an instance built from a JSON object that has a "Content" value, deserialize it, and check that getContent returns the same value. It should also cover an instance holding null.